The purchase view model exposes its product list as an untyped list, so the new member page, whose product cards work on typed product data, would have to cast every list it observes. The early cached list for a class query should arrive already typed as products.

Right now `PurchaseViewModel.productList` is a `MutableLiveData<List<*>?>`. For a class query, it first posts whatever `PurchaseDispatcher.product(productInfoReq.productClass())` returns, and a null result posts nothing. The remote result then replaces it. The member page's product adapter is built from a `MutableList<ProductDataV2>`, and the updater hooks also take that list, so an untyped list forces unchecked casts in every observer. A wrong element type would then surface far from its source. I would rather fix the type at the source. I'm typing the LiveData as `List<ProductDataV2>?` and fetching the cached list through `queryProductsForClass`, which I expect to return that typed list. Casting inside the view model would only move the problem.

The null-cache behaviour stays as it is through the `?.let`. Non-class queries still skip the cache. Other observers of `productList`, and any remaining callers of `product`, still need a look. A test should check three things. A class query with a cached list posts it before the remote result. A null cache posts nothing. A non-class query never touches the cache.